Our fragment base classes call null-check and property-access helpers from the `rb` package under names like `l_2.f`, `l_2.s` and `g_2`. Nobody can tell from those names what a call does. It is not obvious that `l_2.f(context, "context")` is a parameter null check, or that `g_2` is only a constructor marker. We want these classes to use the ordinary Kotlin runtime helpers for null checks, uninitialized-property errors and default-constructor markers. The code should then be readable, match the other classes being moved the same way, and keep its current behaviour.

`ActionHost` guards almost every entry point with a call into the `rb` package. Lifecycle overrides such as `D0`, `K0`, `c1` and `f1` each pass their argument and its name to `rb.l_2.f`. So do the result methods `onFragmentResult`, `sendFragmentResult` and `listenFragmentResult`, the inner `u_2` listener, and `setBodyBinding`. When `bodyBinding` is still null, the getter calls `rb.l_2.s("bodyBinding")` and then returns null. `Companion` has a secondary constructor that takes a `g_2` marker and delegates to the private one. What those calls actually do is unclear from their names alone, and that is the whole problem for anyone maintaining this class.

From how they are used, `l_2.f(x, "x")` is a non-null parameter check and `l_2.s(name)` raises an uninitialized-property error. `g_2` is a marker type whose only role is to give `Companion` a distinct constructor signature. Kotlin's `kotlin.jvm.internal` package has a named equivalent for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. Switching to those names makes each call say what it does.

I could write plain Java checks instead, such as `Objects.requireNonNull` or a hand-thrown `IllegalStateException`. That would change the exception types and messages callers might depend on. It would also make this class differ from its siblings. `BaseFragment`, `CertificateChainCleaner`, `FileOperationResult` and `CategoryFileFragment` are moving to the same Intrinsics calls, with `areEqual` for `l_2.a` and `checkNotNullExpressionValue` for `l_2.e`. One consistent mapping across files is easier to review than a mix.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `BaseFragment` does. The only import I swap is `rb.g_2` for `DefaultConstructorMarker`, since `Companion` uses that type. The getter keeps its `return null` after the throw. Java cannot see that `throwUninitializedPropertyAccessException` never returns, so the method still needs a return statement. The `<set-?>` label in `setBodyBinding` stays as it is. The `u_2` type and the androidx imports are not part of this rename and stay untouched.

There are a few things I still need to check. The Kotlin stdlib has to be on this module's compile classpath for `kotlin.jvm.internal` to resolve; it probably is, but I should confirm. Anything that constructs `ActionHost.Companion` through the marker constructor has to pass a `DefaultConstructorMarker` or a null cast to it, the way `CertificateChainCleaner` and `CategoryFileFragment` now do. References to other packages elsewhere, such as `fb.l_2`-style names, are not part of this change. I should search for remaining `rb.l_2` and `rb.g_2` uses so none are left half-migrated.

Tests should pin down that behaviour is unchanged. Passing null to `D0`, `K0`, `c1`, `f1`, `onFragmentResult`, `sendFragmentResult`, `listenFragmentResult` or `setBodyBinding` should fail with the parameter name given in the call. Reading `bodyBinding` before it is set should raise the uninitialized-property error naming "bodyBinding". Valid calls should still reach `super`, log through `AppLogger` and call `setUp`. `Companion` should be constructible with a null marker.